The printer event thread fires data, direct-IO, error, output-complete and status-update events through the owner with explicit casts that appear to repeat the type the event already has. Along with the rest of the event queue cleanup, these redundant casts should go. The code then reads clearer and compiler warnings drop, with no change in behaviour.

In GPrinterEventThread, each event-firing path ends by calling the matching GPrinter_owner method (fireDataEvent, fireDirectIOEvent, fireErrorEvent, fireOutputCompleteEvent, fireStatusUpdateEvent) with e cast to DataEvent, DirectIOEvent and so on. The local e is probably already declared with that specific type in each method, so the cast only adds noise and draws an unnecessary-cast warning. I will pass e directly. I still need to confirm that each e is statically typed to match the owner's parameter. If any were a general JposEvent, dropping the cast would stop the code compiling, so the compiler itself pins down correctness. The fStatus gating and the order of operations before each fire call stay as they are.

This goes with the same tidy-up in the event queue, where numeric error loci become JposConst names and a temporary before a return is inlined. A separate cleanup is not needed here. Behaviour should not change at all, so existing tests that check the events reach listeners with the right type should still pass. No new test is needed.